The pager helper in ReadingHelpers ignores several arguments that callers pass in. A caller who supplies a page size, vertical alignment, fling behavior or snap position still gets the default fill size, centered alignment, remembered snap fling and start snap position. Callers need their explicit values to take effect, with the defaults used only when an argument is left out.

In the defaults block, just before composer.endDefaults(), the code always assigns the stock values: currentPageSize becomes PageSize.FILL, currentAlignment becomes Alignments.CENTER_VERTICALLY, currentFling becomes the remembered SnapFlingBehavior, and currentSnapPosition becomes SnapPosition.START. The incoming pageSize, verticalAlignment, flingBehavior and snapPosition parameters never reach these locals. Nearby lines already do it properly, for example pageSpacing = spacingDefault != 0 ? 0 : pageSpacing. So each of the four assignments needs to check its bit in the defaults mask. Going by the order of the parameters, I read those bits as 8 for page size, 0x40 for alignment, 0x80 for fling and 0x1000 for snap position. That mapping is my own inference and should be checked against the rest of the mask handling before I rely on it.

For the fling, I still compute and remember the SnapFlingBehavior unconditionally and only choose which one to use afterward. That keeps the composer's remember slots in the same order whether or not a fling was passed in, which is safer than skipping the remember. The dirty-mask adjustments (finalDirty, finalExtraDirty) can stay as they are. A test should pass a non-default value for each of the four parameters and assert the pager uses it. It should also omit all four and assert the previous defaults still apply.